The start screen activity, and the ad code around it, has picked up a lot of small noise. The interstitial ad unit field on Global is misspelled, so every caller has to repeat the typo. There are redundant calls, such as toString() on a string and a cast on a value that is already a Node. There are one-use temporaries and throwaway variable names like localView and tempcatchsdcatch. I want this tidied so the code reads plainly and the spelling is right everywhere. Ads, navigation and store links must behave exactly as they do now.

The start activity does a handful of things. It sets Global.appspackage to a market URL built from the package name. It creates an InterstitialAd whose unit id comes from Global.intertial. When the network is connected, it adds a banner AdView and loads it. startbtn launches Magic_part2 with CLEAR_TOP and SINGLE_TOP and then calls loadAds. Setdata inflates adview_layout into the adView RelativeLayout and wires up a GridView with a Tickstest adapter. The store-link click handlers try a market intent first and fall back to an https Play Store URL. All of this works. The problem is readability, not behaviour.

The most visible issue is the misspelled field, Global.intertial. It is a public static in Global, so renaming it to interstitial has to happen in Global and in every reader together, or the build breaks. I know two readers: this activity and MagicPhoto_FullviewActivity_crreativePhoto, which also calls setAdUnitId with it. I still need a project-wide search for any other reference before renaming. Because the value stays "interstitial", the ad unit each InterstitialAd uses is unchanged. I could add a correctly spelled alias and keep the old name, but that leaves two names for one value. The project is small enough to rename in one pass.

The rest is local simplification. getPackageName() already returns a String, so the toString() call does nothing. NodeList.item returns a Node, so the (Node) cast is redundant. The AdRequest temporaries adRequest and adRequest1, and the Intent inte, are each used exactly once. Building them inline at the call site reads just as clearly and drops a name nobody needs. The parentheses around Global.appslink and temp.Applink before .replace add nothing either.

Naming is the other half. localRelativeLayout, localLayoutInflater and localView say nothing about their roles. The first is the ad container found by R.id.adView, so I'll call it adViewLayout. The second becomes inflater. The third is the inflated adview_layout that holds gridView1, so gridLayout is a fair name. The catch parameters tempcatch and tempcatchsdcatch become e and e1. The outer catch keeps its variable in scope around the inner try, so the inner one has to use a different name. That is why I'm using two names rather than reusing e.

I'm deliberately not touching behaviour while I'm in here. loadAds still calls loadAd and then checks isLoaded right away. The Toast text stays "Opps.. Something Wrong..!!!". The network checks stay where they are. Any of these might deserve a separate look, but mixing them into a rename would make this cleanup harder to review. Each edit here should be obviously equivalent.

As for checking the work, this file probably has no unit tests and the changes are not behavioural. A successful compile is the main guard, and it is what catches any missed reference to the old field name. After that, a manual pass should confirm the same things as before. The banner still appears when online. Tapping start still opens Magic_part2 and triggers the interstitial load. The grid of apps still renders. Store links still open the market, or the web fallback when no market app handles the intent.